The quantity increment and decrement buttons can push the fulfilled quantity out of range. With a fractional value such as 4.5 and a group total of 5, pressing plus moves it to 5.5, which is past the total. Pressing minus on a fractional value below 1 would likewise go negative. The quantity should always stay between zero and the group's summed total.

In OperationClickListener, the increment branch sums the current group with a DoubleValueSelector and adds 1.0 to qtyFact whenever qtyFact is below that sum. The guard only checks the starting value, not the result. So any fractional qtyFact within one unit of the sum overshoots it, and the old comment even documents the jump from 4.5 to 5.5. The decrement branch has the same problem at the bottom. It subtracts 1.0 whenever qtyFact3 is above 0.0, so a value like 0.5 would land at -0.5.

I'm keeping the existing guards and clamping the result: Math.min against sum2 when adding, Math.max against 0.0 when subtracting. That keeps whole-step behaviour for values that are comfortably inside the range. It also avoids rewriting the condition, which is the other option the code suggests, since tightening it to "qtyFact + 1 <= sum" would leave 4.5 stuck instead of reaching 5. The comment needs updating to say 4.5 now goes to 5. The text refresh after each branch stays as it is. Tests should pin 4.5 with sum 5 going to 5 and then staying there, 0.5 going to 0, and 2 going to 1.